Several Toast calls in the video downloader's click handling pass a bare 0 as the duration. That hides the meaning: readers must know that 0 means a short toast. I want the durations spelled out so the code reads clearly. The behaviour must stay exactly as it is now.

In ActionClickListener, three toasts pass the literal 0 as the duration. One is the coming_soon notice for likee links. One is the valid_url toast when text matches no host. The last is enter_some_url when the field is empty. The integer 0 is the value of Toast.LENGTH_SHORT, so replacing it with the named constant keeps the runtime behaviour the same and only makes the intent clear. Nearby listeners even carry comments explaining that "a duration of 0 is Toast.LENGTH_SHORT", which shows the bare number needs explaining. QualityRadioListener already uses the constant.

I am not switching to LENGTH_LONG or adding a helper. That would change behaviour or add structure for a purely readability fix. The other listeners get the same substitution, along with some local-variable renames where the old names misdescribed the callback type. Those comments can probably be dropped or left alone; either way they stay true.

No test should see any change. A check could confirm that each of these toasts still shows with the short duration and the same message.